The checked-order list crashes when a row's total fee has more than two decimal places, and also when the fee is missing or empty. Amounts should still display with two decimals and the currency unit, and a missing fee should show the usual dash placeholder instead of crashing.

Right now CheckedOrderAdapter formats totalFee with new BigDecimal(totalFee).setScale(2), which has no rounding mode. Any value with three or more decimals, like "8.125", makes setScale throw ArithmeticException because it would have to round. The else branch is worse. It runs exactly when JsonUtils.isEmpty(totalFee) is true, yet it still builds new BigDecimal(totalFee). A null fee gives a NullPointerException and an empty string gives a NumberFormatException, so the branch meant to handle "no value" can never reach its call to StringDisplayUtil.nullToDash.

For the first branch I'll pass BigDecimal.ROUND_HALF_UP to setScale. That is ordinary money rounding, and it leaves values like "8" turning into "8.00" as before. In the else branch I'll skip BigDecimal and hand totalFee straight to nullToDash, which probably turns null into a dash. An empty string probably needs a look, depending on how nullToDash treats it. A non-numeric fee string would still throw in the first branch. Tests should check that "8" shows as "8.00", that "8.125" rounds to "8.13", and that null or "" show the placeholder without crashing.